When an image request fails and Glide retries it through the app's own HTTP client, the failed answer's body appears to be left open. The server answers with an error body, and each retry probably opens a fresh connection instead of reusing the one that just answered. Failed image answers should be fully released so the same connection serves the next attempt. That avoids piling up sockets on a busy or flaky catalog server.

The current test for Glide retries has the server answer the first two requests with a 500 and no body (sendResponseHeaders(500, -1)), then the PNG. With no body there is nothing to leave unread, so a leak in the error path cannot show up. In the app's Glide module, the fetcher probably handles a non-success response by reporting the failure without closing the response. With OkHttp that keeps the connection out of the pool, so the next try dials a new socket. I still need to check the fetcher and close the response, or its body, on every failure path, not only on success.

The test should reproduce a realistic error. Every answer, failed or not, gets a real body: a short "busy" payload for the two 500s and the PNG afterwards. Each answer uses a declared length, and the handler records the remote port of each exchange in a concurrent set. It still asserts three requests in total, and it also asserts that only one client port was seen. That pins down connection reuse and not just eventual success. I could instead count server-side accepts, but the remote port is the simplest signal HttpServer gives. One edge case is the server closing the exchange. exchange.close() after writing a fixed-length body should keep the connection alive for keep-alive clients, so one port is the expected result once the client releases failed bodies.